The subscribers for the army transfer-notices and validate-info requests in this fragment are built on `io.reactivex.observers.b_2`, an unclear name that does not read as a standard RxJava type. Both subscriptions should use RxJava's public `DisposableObserver`, so the code is readable and builds against the real library. Behaviour must stay the same.

This fragment makes two `ApiRequests.get3` calls, one to "v2/army/transfer/notices" and one to "v2/army/validate/info". Each sends startIndex 0, recordNum 20 and the user's id, and subscribes an anonymous `io.reactivex.observers.b_2`. Its `onNext(Object)` casts the result to `BaseResp` and passes it to `handleNoticesResponse` or `handleVerifyResponse`. The `b_2` name is unclear, and it probably does not resolve against RxJava's published API. The same pattern runs through many other classes, such as RoomPkLauncher, the follow/fans fragments and ArmyIncomeDialog. Other unclear calls sit next to it, like `ToastUtils.a` and the EventBus `c.a()` forms, so this is one pass across the codebase.

I'm using `DisposableObserver` rather than a bare `Observer`. The anonymous classes override `onNext`, `onError` and `onComplete` but probably not `onSubscribe`, and `DisposableObserver` supplies that for them. Here the name is fully qualified inline, so no import changes. I keep the raw type because `onNext` takes `Object`, whereas ArmyIncomeDialog uses `<BaseResp>`. I still need to check that each anonymous class implements both `onError` and `onComplete`, since the new base requires them. A test should confirm that each response still reaches its handler.